The video album screen's helper classes (the item click listener, the animator listener, the media store observer and the action mode callback) reach into the fragment through static helpers that take the fragment as their first argument. The overlay image used for the open-album animation also has a field name that doesn't match how the rest of the code refers to it. We want these callers to use the fragment's own methods and the overlay's consistent name. This makes the code easier to follow. Tapping an album must behave exactly as it does now.

When no action mode is active, the item click listener either opens the album immediately or plays a short slide animation first. It opens immediately when the fragment has no overlay view or the device is not in portrait. Otherwise it prepares the overlay. It sets its alpha to 1, uses CENTER_CROP, and copies the tapped cover's bitmap and background drawable. It sizes the overlay to the cover's width and the album_item_panel_height dimension. It calls two helpers on com.c.c.a_2, whose purpose is unclear. It then animates translationX from the row's left edge to 0 and translationY from its top edge to 0, with a decelerate interpolator, using animTime for the duration. All of this goes through the overlay field and the static VideoAlbumFragment.openAlbum(fragment, …).

The problem is mostly structural. The fragment is passed around as an explicit argument to static methods: openAlbum, refreshAlbums, clearActionMode, hideAlbums, unhideAlbums, shareAlbums and deleteAlbums. That makes each call read like an accessor shim and hides which object owns the behaviour. I plan to call these as instance methods on the fragment and to rename the overlay field everywhere it is touched. The alternative is to keep the static helpers and just rename the field. That leaves the odd call style in place, and the two listeners that touch the overlay would still need editing anyway.

Nothing about the logic should change. The portrait check, the null check on the overlay, the sizing, the rectangle captured with getGlobalVisibleRect, the animation targets and the interpolator all stay the same; only the receiver and the field name differ. The animator listener resets the overlay alpha on both of its callbacks and opens the album when the animation ends, and it needs the same rename and the same switch to an instance call. It looks up the album by saved position when the animation finishes, so it uses whatever the adapter holds at that index at that moment. I'm keeping that behaviour as is rather than mixing it into a rename. The media store observer and the action mode callback need the same treatment for their calls. The fragment itself needs the methods turned into non-static ones and the field renamed. Any other references, such as the layout binding of the overlay, probably need a look too.

A test should confirm the following. A tap with no overlay view, or in landscape, opens the tapped album immediately. A tap in portrait makes the overlay visible at full alpha and starts the slide. When the animation finishes, the album at the saved position is opened. The action mode menu items should still hide, unhide, share and delete the selected albums.